When a file downloads from a node's page in the browser, the screen only reports "Downloaded <name> (<n> bytes)". The bytes stay in memory and the user has no way to keep them. Users need to be able to save the downloaded file to a location they choose through the system's file picker, so the download is actually useful after they leave the page.

Right now the browser screen's `show` reads the download holder, draws a progress indicator while it runs, shows any error, and prints the filename and byte count once `fileData` is non-null. Nothing writes those bytes anywhere, so a finished download has no use beyond the message. I want a Save action next to that message that opens the system's create-document picker. I'll register a launcher with `rememberLauncherForActivityResult` and `ActivityResultContracts.CreateDocument`, and I'll wrap the contract in `remember` so it isn't rebuilt on every recomposition. A generic "application/octet-stream" type fits, because the node's file type isn't known here. The picker's suggested name is `existingFilename`, falling back to "download". Going through the picker means the app needs no storage permission and no fixed folder. In the result callback I take the URI, open an output stream through `LocalContext`'s contentResolver, and write the bytes.

Some edge cases need handling. The user can cancel, which gives a null URI. `fileData` could also be gone by the time the result arrives. In either case the callback should do nothing, and `openOutputStream` can itself return null. The launcher has to be created unconditionally at the top of the composable, not inside the `fileData` branch.

The start test needs updating. It should click Save and check that the started activity's intent is `ACTION_CREATE_DOCUMENT`. Then it should feed back a file URI and wait until that file holds the 1000 downloaded bytes. The doc comment should also mention the save.